When an operator runs the foxmoon start or stop command from another dimension, such as the nether, the forced fox moon state is not saved where the world loads it. After a restart the previous forced value comes back. The change should persist it the same way whichever dimension the command comes from.

Today FoxMoonCommand calls FoxMoon.persist(sl), where sl is the ServerLevel the command source stands in. The broadcast right after it already goes through sl.getServer().overworld(), and the comment marks the overworld as authoritative. The saved state is probably read back from the overworld on load, so a stop run from the nether writes into the nether's storage. A restart then restores the old forced value. The fix is to pass sl.getServer().overworld() to persist in both the start and stop branches, matching the broadcast. I prefer that to making persist itself resolve the overworld: the call sites already follow this pattern, so persist keeps its plain contract. Other callers of persist probably still need a look to check they pass the overworld too.

The existing FoxMoonTest case starts the moon, restarts, and checks getForcedValue, getForcedDay and isActive on the overworld. I extend it by running "foxmoon stop" through the server's Commands with a CommandSourceStack set in Level.NETHER at permission level 4. Then I restart the game and assert getForcedValue is false. That pins down that a command from a non-overworld dimension survives a reload.